The latest-news adapter's view holder names its fields hospitalImg and hospitalname, though they hold a news item's image and title. The names probably come from a hospital list adapter and make this code misleading to read and maintain. The fields should be named for what they show, matching the layout ids where that fits. Behavior must stay exactly the same: same views, same text, same image loading.

Right now ViewHolder in ZuixinzixunshouyeAdapter has an ImageView hospitalImg bound to R.id.zixundot and a TextView hospitalname bound to R.id.zixuntitle, next to zixuntime. onBindViewHolder puts getTitle() into hospitalname and loads getImg() into hospitalImg via x.image().bind. It adds an "https:" prefix when the URL has no "http". The code works. Only the names are wrong for a news list. I'll rename hospitalname to zixuntitle, which matches its layout id and the zixuntime naming. I'll rename hospitalImg to zixunimg instead of zixundot, because "img" says what the field holds. The layout id zixundot stays as it is, since renaming it would mean changing the XML too, and this is meant to be a code-only cleanup.

This is a rename only. The findViewById ids, the title binding, the substring(5,10) on the time and the "http"/"https:" check all stay the same. The existing comment warns that a time string shorter than 10 characters is a risk, and I'm not changing that here. The fields are package-private, so I need to search the project for any other use of viewHolder.hospitalImg or hospitalname from outside this class before renaming. The compiler will catch any I miss. No new test is needed. The check is that the adapter still builds and the list still shows the same title, date and image.